When a guest logs in from the login screen, the main screen opens straight away, before that user's contents have been downloaded. Their home and seminars are missing or still show the guest's data. Our tests don't catch this. They log in through the presenter or manager directly and then fetch contents themselves, so they never go through the screen. Logging in on the screen should open the main screen only once the user's contents are loaded, and the tests should log in the way a user does.

Today, the login screen's success callback hides the progress dialog, clears both fields, starts LemonActivity and finishes. It never calls downloadContent, whereas the splash path does load contents first. Our tests hide this. presenterLogin, TrainingTest and SeminarTest each rebuild "what the login screen does" by calling doLogin and then downloadContent or updateContent, and then build LemonActivity by hand. I will move the download into LoginActivity: on success, call downloadContent, leave when it finishes, and on failure hide the dialog and show the no-internet message. Then I want a single shared helper that drives the real screen. Keeping a presenter-level shortcut would only repeat the logic and could hide the same bug again.

The helper builds LoginActivity, passing an optional intent so that a guest's "I already have an account" start can be replayed. It types into userMail and password, clicks loginButton, and then polls with idle(1) up to 300 times for a started activity whose component is LemonActivity. When it finds one, it builds and sets up that activity and idles. Other started activities are popped and skipped. If none appears, for example because the download failed, it throws an AssertionError rather than returning a stale screen. TrainingTest and SeminarTest switch to this helper. The new LoginActivityTest case should pin the outcome: after login, accountId is 101, the home shows the favourite category and "Interactive training", and the seminar tab lists 2 items.